The wallet screen's refresh logic is written against terse, unclear names for its reactive types and operators (f_2, b_2, d, and chained .a/.b calls). The rest of the distribution module is moving to the standard, readable RxJava 2 API and to the current repository and utility names, so this screen no longer lines up with its neighbours and is hard to follow or review. The wallet page should keep its exact behaviour (combined first load and pull-to-refresh, paged load-more, background work with main-thread delivery) while using the same readable APIs as the rest of the module.

Right now the three refresh callbacks in MyWalletActivity return a type called b.a.b.b_2 and subscribe through a subscriber d with a method a, and pageRequest and pullDownRequest also build their work from f_2.a and a b_2 combiner with a method a. As I read the chains, f_2.a zips the wallet info request with page 1 of income details, .b(b.a.g.a_2.b()) picks a background scheduler, .a(b.a.a.b.a_2.a()) moves delivery to the main thread, and the final .a(new d<...>) subscribes and hands back something the controller can dispose. The behaviour is right; the problem is that nobody can tell that from the names, and the sibling screens are being moved to io.reactivex names in step.

The fix is a like-for-like translation: f_2.a becomes Observable.zip, the b_2 combiner becomes a BiFunction whose apply builds WalletRecord.create(info, detailsEntity), the scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the d subscriber becomes a Consumer with accept. The return type becomes io.reactivex.disposables.Disposable. The order matters: the background scheduler goes on the subscribe side and the main thread on the observe side, because the success bodies touch walletInfoAdapter, incomeAdapter and the controller. I also point the repository calls at the current method names for wallet info and income details, and update the CollectionUtils import to its new package.

I considered rewriting the callbacks as lambdas or pulling the zip that pageRequest and pullDownRequest share into one helper. Both are tempting since the two methods are identical apart from the comment, but the sibling activities keep anonymous classes and the same duplicated shape, and the source level probably isn't settled for lambdas here. Keeping the structure one-to-one also makes the rename easy to check against the old code, so I hold back on restructuring.

Edge cases stay as they are, and I want to keep them that way. The zip only emits when both requests succeed, so a failure in either leaves the adapters untouched. pullUpRequest asks for incomeAdapter.nextPage() with incomeAdapter.pageSize, and the page counter moves only inside appendResults, so a failed load-more retries the same page. The "has more" flag still comes from isSizeBelow against the server total, and the post-append start index is still read after appending. The error callbacks further down each method should carry over unchanged; I need to check that their consumer type and its method name match the new API too.

Outside this file, RecyclerRefreshController.RefreshDataSource must declare pageRequest, pullUpRequest and pullDownRequest returning Disposable, or these overrides will not compile; I still need to look at that interface. The repository has to expose the wallet info and income-details fetches under the names I call, returning Observable so zip and the scheduler operators apply. WithdrawRecordActivity, ShareTaskV2Activity and BananaExchangeFragment are going through the same move, and the CollectionUtils package change probably touches more callers that need a look.

A test should pin down that pageRequest and pullDownRequest each issue one wallet info request and one income request for page 1 with the adapter's page size, and that the combined record fills both adapters. It should check that an error from either source leaves the adapters unchanged, that pullUpRequest asks for nextPage() and advances the page only on success, and that the returned Disposable actually cancels delivery when disposed. With test schedulers substituted for io and main thread, the success callbacks should run on the observe side.